When an in-app update download fails, the update dialog stays on the downloading panel. Its rotating progress animation keeps spinning, and the user has no way to retry short of closing the dialog. After a failed download the dialog should return to its initial state with the update button visible again, so the user can start the download over. The rotation animation should stop whenever no download is in progress.

Today the download callback's onError in SQUpdateDialog is empty, so a failure changes nothing on screen. The dialog remains in whatever downloading or started state it was in. handleState builds an infinite ObjectAnimator on imgOuterView inside a local variable and guards it with isAnimateRunning. The comment admits the animator is never stopped or kept. That was harmless while nothing ever left the downloading states. Once an error sends the dialog back to init, though, the spinner would keep running behind a hidden panel, and nothing could cancel it.

The fix has two parts. In onError I call handleState(STATE_DOWN_INIT). That reuses the existing visibility logic: exactly one of the init, downloading and finish panels is shown per state, so init reappears and the update button with it. I also promote the animator to a field so it can be reached later. In handleState I add a branch for states outside the downloading block: if isAnimateRunning is set, cancel the animator and clear the flag. A later retry then starts a fresh animation instead of being blocked by a stale flag. Cancelling only when the flag is set avoids touching a null field when the dialog goes to init or finish without ever animating. I update the comment on isAnimateRunning to match.

A test should show the dialog and tap the update button, then check that the downloading panel is visible. It should then mark the DownloadManager request as STATUS_FAILED and notify the downloads URI. After idling, the init panel should be visible and the downloading panel gone. Whether onError is always delivered on the main thread probably still needs a look.